The hand-written Moshi adapters, DaySchedulesJsonAdapter among them, still import their generic-type, error-helper and writer classes from the `unnamed` package: GenericTypes, JsonUtil, JsonWriter or JsonStreamWriter. These should be Moshi's own classes instead, so the adapters build against the Moshi library alone and follow the same conventions as generated adapters. Parsing behaviour must not change. Unknown keys are still skipped. A JSON null on a required field still fails at once, and a required field that is absent still fails after the object has been read.

DaySchedulesJsonAdapter builds its periods adapter with GenericTypes.newParameterizedType(List::class.java, ScheduleItem::class.java). It reports an explicit null through JsonUtil.unexpectedNull and an absent key through JsonUtil.missingProperty. It also imports a JsonWriter from `unnamed`. All three of these have direct Moshi equivalents with the same shapes: Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and com.squareup.moshi.JsonWriter. The argument order (property name, JSON name, reader) carries over unchanged. The job is therefore a swap of imports and call-site qualifiers, not a rewrite. I could instead write a local exception helper or use Kotlin reflection for the list type. That would change the error text and move away from how Moshi's own generated adapters report failures, so I'm using Moshi's helpers directly.

The same migration applies to the sibling adapters, including ReferAFriendResponseJsonAdapter, RetentionJsonAdapter and ProviderJsonAdapter. Those also have toJson signatures typed on JsonStreamWriter, and those signatures must become JsonWriter to override JsonAdapter correctly. The StringUtil import stays where it is used. I still need to check that nothing else in the project references the `unnamed` classes before I consider removing them. I also need to confirm that the Moshi version on the classpath exposes com.squareup.moshi.internal.Util, since it is an internal package.

Tests for DaySchedulesJsonAdapter should pin down three cases. A valid object with a list of periods parses, and each element is built as a ScheduleItem. An unknown key is skipped. Both "day": null and "periods": null throw JsonDataException at once, and a missing day or periods key throws after endObject, with messages naming the property.